The sort-column switch in ZPayGroupDataBean passes bare numbers (1 and 2) as sort directions. A reader cannot tell which means ascending and which means descending without looking up SortDef. The sort directions should read clearly at each call site, and each column's current sort order must stay exactly as it is.

Right now each case in the sortColumn switch calls queryDef.addSortField, or builds a new SortDef in the CreatedDate case, with an integer literal as the direction. AccountID, FirstName, LastName and Email pass 1. Status and CreatedDate pass 2. The intent is probably ascending for the first group and descending (newest or active first) for the second, but that reading depends on knowing SortDef's encoding. The literals also won't follow any change to that encoding.

I'll swap the literals for SortDef.SORT_ASCENDING and SortDef.SORT_DESCENDING. Those constants need a check: their values should be 1 and 2 respectively, so nothing changes at runtime. I'll keep the mix of addSortField and addSortDef as it is, since that is a separate question. The default branch needs no change. A test, or a quick manual check of each column, should confirm the generated ordering is the same as before for all six columns, especially that Status and CreatedDate still sort descending.